The method-call dispatch in ApplicationContextHandler picks the method by a hard-coded hash number and then confirms it with a string comparison. That is hard to read and easy to break if a name is added or changed. The dispatch should read plainly by method name while behaving exactly as it does now.

Right now the handler switches on method.hashCode() against the literal 34583346. Inside that case it calls equals to confirm the name "android.app.Application::get". On a match it takes the context's identity hash, throws an NPE if the context is null, stores the context in ObjectHeap under that key and returns the key. Any other name breaks out to notImplemented. The magic number hides which method it stands for, and the break path makes it hard to see where control goes. Java supports switching on a String directly, and that does both the hash and the equals check for us. So I collapse the nested check into a single case on the literal, which ends in return. Every other method still falls through to notImplemented.

No edge case moves. Today a null method would throw in the checkParameterIsNotNull guard, before the hashCode call. A String switch would throw an NPE on null too, but the checkParameterIsNotNull guard runs before either, so the outcome is the same. Several things should stay as they are: the put overwriting the same key for a repeated context, the null-context throw, and the success value. A test should check that the exact name returns the identity hash and stores the context. It should also check that some other name reaches notImplemented.